The injection factory and member-injector classes write out `javax.inject.Provider` in full on every field and parameter. This is noisy and inconsistent with the rest of the code. In some injectors the field is vaguely named `provider` or `childInjectorProvider`. I want them readable and consistently named, with no change in behaviour.

In `WebViewModule_ProvideViewFactory` the field, constructor parameter and `create` argument all spell out `javax.inject.Provider<WebViewFragment>`. The file already imports `javax.inject.Provider`, so the full qualification adds nothing. Here I only need to switch to the short `Provider` name. Field names and the `create` factory method stay as they are, and so does the constructor wiring. The import means the type stays the same, so callers are unaffected.

The sibling injectors need more work. `WebViewFragment_MembersInjector`, `BrowserActivity_MembersInjector` and `NewQuotationWebFragment_MembersInjector` lack the `javax.inject.Provider` import, so I add it before shortening the names. I also rename their vague `provider` and `childInjectorProvider` fields to `fragmentInjectorProvider`, matching what `injectFragmentInjector` receives. The rename has to reach every `.get()` use inside `injectMembers`. Anything else that names `Provider` unqualified needs a look for a clashing import, probably `dagger.internal`'s. A compile and a simple injection test should show the same instances get injected as before.